Several Robolectric test classes each build their own wiring to the app's database. They open the Room database, set the shared instance, and assemble the topic repository, review counter, data sources and both use cases by hand, copying how the app's DI joins them. The copies have already drifted: some build a fresh database, some reuse `VocaDatabase.instance`, some go through `appDatabase`. I want every test to reach the app's data through one shared test-support entry point. When the app's wiring changes, tests should then be updated in one place, and test bodies should read as behaviour rather than setup.

In the training test, the class builds a database with `DatabaseBuilders.builder(app, VocaDatabase::class.java, "vocatrainer.db")` and assigns it to `VocaDatabase.instance`. From that it makes a `TopicRepository`, a `WordReviewCounter` over `WordDataSourceImpl`, and the two use cases. Separately, `stored` makes yet another `WordDataSourceImpl(db)` to read words back. The comment even admits the intent: "with the use cases joined as its DI joins them". The checker worker test has the same block. The import/export test has a private `useCases()` helper plus an inline builder call, and the words screen test goes through `appDatabase(activity)`. They are four hand-copied versions of one graph, so a change to any constructor signature breaks each of them separately.

The fix is a small holder in the `testsupport` package, called `AppData`, built from a context. It exposes `topics`, `words`, `topicRepository` and `wordData`, plus an `addTopic` convenience that inserts a topic and returns its snapshot, which the words screen test uses. Each test then keeps one `data` value. I could push everything into `resetAppState` or extend `appDatabase`, but those answer different questions (cleanup, raw database). A single object holding the joined graph keeps call sites terse: `data.topics.insertTopic`, `data.wordData.getWordsNoFlow`. A full DI test module would also work, but it is heavier than these tests need.

The subtle part is which database `AppData` binds to. The training test used to create the database and set `VocaDatabase.instance` itself, before `MainActivity` was built. The fragment must see the words the test inserts, so `AppData` has to end up on the same instance the app uses. Probably it should reuse `VocaDatabase.instance` when one is set and otherwise build "vocatrainer.db" and register it, as the old code did. I need to check that against what `appDatabase` does, since the words screen test creates the activity first and the training test creates `AppData` first. Both orders must land on one database, and `resetAppState` must still clear whatever `AppData` opened between tests.

Beyond this file, the import/export, words screen and checker worker tests switch to `AppData`. Their imports of `DatabaseBuilders`, `TopicRepository`, `WordReviewCounter`, the use cases, `VocaDatabase` and the data source impls go away. Unused imports such as `fail`, `ShadowLooper` and `TimeUnit` drop where no longer referenced. The words screen test now pulls `idle` and `layOut` from `testsupport` instead of defining or importing them locally. Other test files that are not yet converted may still need a look.

No behaviour under test changes. The existing assertions are the check: training reads words back through `stored`, import checks topic names and word triples, and export renders inserted topics. What I need pinned down is that data inserted through `AppData` before the activity exists is visible to the activity's fragments, and that it is also visible when `AppData` is created after the activity. The training and words screen tests cover those two orders.